On the task progress screen, members of the task group and the assignee don't get the update controls. Only users in B.aVT see them. Also, when the first page of progress data arrives with no plan, nothing is applied: the list, the empty state and the approval flags stay stale, and the refresh indicator never stops. Both should behave correctly.

In the `when` branch that decides whether to show `lnCapNhat`, the code maps `B.aVT` to codes and then calls `apply { (taskBv.groupMembers + taskBv.assignee) }`. `apply` throws away the lambda's result and returns the mapped list unchanged. So `contains(B.uId)` only checks `aVT`, and group members and the assignee are silently left out. The intent is plainly a concatenation, so I'll use `plus` with `groupMembers + assignee` so the check covers all three.

In the paging handler, `planBv!!.id` on page 0 throws whenever the plan is null. The catch then skips the adapter list, the `noItem`/`rcvTaskProgress` visibility, the approval flags and the `loading` update. I'll keep the previous `planId` when the plan is null and make the status check null-safe. A null plan then simply isn't treated as approved, and the rest of the page is still applied. The catch prints and moves on, so a refresh started for this load probably stays spinning. I'll call `cancelRefresh()` there too.

Tests should pin down three things. A group member or the assignee who isn't in `aVT` sees the update controls. A null plan on page 0 still fills the list and keeps the old `planId`. Any exception stops the refresh.